The adapters and controllers call null-check and lateinit helpers on `Intrinsics` through single-letter methods, `a` and `b`. The same name `b` covers both a parameter check and an uninitialized-property failure. This makes the code hard to read. It also ties the code to a helper surface that does not match the Kotlin runtime's `Intrinsics` class the project otherwise relies on.

Each call should use the runtime's real, descriptive helper name. Behaviour should stay the same:
- Null parameters and values are still rejected, with the same names in their messages.
- Uninitialized views still fail loudly.

In `UserListAdapter` every guard goes through `Intrinsics.a` or `Intrinsics.b`, and what each call means depends on its arity and position.

- **Two-argument `b`** guards incoming parameters: the list in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `view` in the holder constructor.
- **Two-argument `a`** checks values obtained inside the method: the inflated view and the clicked `it`.
- **One-argument `b`** is called from the holder's getters when `name`, `image` or `cellView` is still null, so it has to throw.

These are three different intents hidden behind two unclear names.

The need is to call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` by its actual methods. The mapping follows from the call shapes:
- two-argument `b` becomes `checkParameterIsNotNull`
- two-argument `a` becomes `checkExpressionValueIsNotNull`
- one-argument `b` becomes `throwUninitializedPropertyAccessException`

I am keeping every string argument as it is. That includes the multi-line `"LayoutInflater\n …   false)"` expression text, so failure messages name the same things as before. The work is a rename and not a rewrite to `Objects.requireNonNull` or plain `if` checks. Those alternatives would change exception types and messages, and they would drift from how the sibling adapters and controllers handle the same situations.

One thing I must not disturb is the asymmetry around `clickListener`. The comment says the list is checked but the listener may be null, and `onClick` quietly ignores clicks when it is. So no parameter check gets added for it, even though `TreeAdapter` checks its listener. The null test inside `onClick` stays as it is, with the expression check on `it` only reached when a listener exists. The getters still return the field after the throwing call, which is fine because that call never returns normally.

The same rename runs through the other adapters and controllers, such as `TreeAdapter`, `ReadMeView` and `LoginView`. Any file that still imports `Intrinsics` from a different package needs its import pointed at `kotlin.jvm.internal`, and probably `DefaultConstructorMarker` with it. The remaining files need a look to confirm no `Intrinsics.a` or `Intrinsics.b` call survives, since a leftover would no longer resolve once the import moves. The single-letter lifecycle overrides like `b(View)` on controllers are a separate matter that I am not touching here.

Tests should pin down four behaviours:
- Constructing `UserListAdapter` with a null list throws and names `repoCommitItemsList`.
- A null listener is accepted, and a click on a bound row then does nothing.
- With a listener, a click delivers the view and the bound position.
- Accessing `getName`, `getImage` or `getCellView` before binding fails with the property name in the message.